The local names in VideoFormatActivity's helper methods say nothing about their purpose, which makes the bitrate and format logic harder to read and review. In getMl the multiplier is called f. In getFormat the returned value is called newPath, but it holds a file suffix, not a path. This is part of a wider naming cleanup across the app. Each method should read clearly on its own, and the behaviour must stay exactly the same: the same factors, the same suffixes, and the same MP4 fallback.

Today getMl compares mSelMl against fixed labels from "250kb/s" to "3000kb/s" and picks a float multiplier. Its doc comment gives the example that 1500kb/s yields 0.6. Any other label falls back to 1. It then returns mOriVideoBitrate times that multiplier, cast to int, which truncates. getFormat starts from VideoFormat.MP4's suffix and overrides it for "mp4", "avi", "mkv", "3gp" and "mov". The trouble is only naming. The variable f hides that it is a scaling factor. The variable newPath wrongly implies a full path, when the method's own comment says an unknown format falls back to the MP4 suffix.

I'm renaming f to factor and newPath to suffix. I'm leaving the if/else chains, the literal values and the return expressions untouched. I could also turn these chains into a switch or a lookup map, or merge the redundant 3000kb/s branch with the else branch. That would go beyond a rename, though, and it risks subtle changes, so I'm leaving the structure alone. The redundant mp4 branch stays as well, because it documents the supported list.

The edge cases are the same as before. An unknown or empty label still gives factor 1 and the MP4 suffix. The int cast still truncates. Nothing outside these methods uses the locals, so no callers change. compressVideo still receives the same values. A test, if added, should check that getMl returns 0.6 × 4,000,000 = 2,400,000 for "1500kb/s", and that getFormat returns the MP4 suffix for an unknown input and the THREE_GP suffix for "3gp".